WhatsNewActivity never sets a layout, so it shows a blank screen. The same goes for several other onboarding, widget, editing and dialog screens. Each should display its layout on creation, bound through view binding so later code can reach the views with type safety.

WhatsNewActivity extends AppCompatActivity and holds injected fields for AppInfo, OnboardingService and ViewThemeUtils.Factory, but it has no onCreate override. Nothing ever inflates its layout, so the screen has no content. The project already generates view binding classes (WhatsNewActivityBinding lives in the databinding package), so I use WhatsNewActivityBinding.inflate with getLayoutInflater and call setContentView on the binding's root. I keep the binding in a field so follow-up work can wire views without findViewById. I'm not going back to setContentView with a layout id, because that gives up the typed view references.

The same gap exists in FirstRunActivity, EditImageActivity, ComposeActivity and DashboardWidgetConfigurationActivity. The fragments and dialogs get the equivalent inflate(inflater, container, false) in onCreateView. Injection and theming stay as they are for now. A test should start each screen and check that its content view is the root of the matching binding type.